In the tour timing list, rows whose return time string is empty can show a return time from another tour. This happens after scrolling, because recycled rows keep the old text, on both the enquire rows and the instant rows. A row with no return time should show no return time, so users are not shown wrong schedule information.

In TourTimingAdapter2, the enquire branch sets tvReturnTime only when getReturnsTimeString() is not empty. When it is empty, the code does nothing, and the existing comment says plainly that the recycled text is left in place. The instant branch has the same gap. When the string is empty, it hides dividerReturnTime but never touches tvReturnTime. The cause is ordinary RecyclerView recycling: each bind has to set every view it might have set before, and here the empty case is skipped. I could hide tvReturnTime on empty. But the enquire branch deliberately never changes divider visibility, and visibility changes would then need undoing on the non-empty path. Setting the text to an empty string is smaller and matches how both branches already treat the view.

For the fix, I give the enquire branch's outer if a block with an else that clears tvReturnTime, and the instant else branch gains the same clear beside the divider hide. Both keep the existing null checks on the binding field, since those views are probably absent in some layouts. The comment gets updated to say the text is now cleared. A test should bind a row with a return time, then rebind the same holder with an empty string. It should check that tvReturnTime ends up empty for both view types, and that dividerReturnTime is still GONE on instant rows.